On Android, the activity's network-facing entry points do nothing, so the engine waits or gets nothing back. URL data never arrives because there are no response slots and no handler. Downloads show no progress. Purchase, inventory and licence requests never report a result. Ads are never available. The web view never loads a page or returns its content.

These should work end to end. Each URL request should land in its own slot with a clear success or failure code. Downloads should show percentage progress. Store, licence and ad outcomes should reach Kernel's waits. Web pages should load and hand back their content or their error.

Today `httpResponses` is a zero-length array and `handler` is a bare, uninitialised field. Whatever Kernel's HTTP path posts has nowhere to go, and no slot exists to read. The progress-dialog, purchase, licence, ad and web-view methods all have empty bodies or return false, zero or an empty array. Kernel calls them, and anything waiting on a result flag waits for nothing.

For URL data, I size `httpResponses` to 16 and fill every slot in a static block, so request ids 0 through 15 each have a live object. I build `handler` on the main looper and have it write `msg.obj` as the body into slot `msg.arg1`. The code becomes 1 when `msg.what` is 1 and 2 otherwise. A failed request then carries its error text in the body, and the engine can tell it apart from real data. While a request is in flight, the slot reads 3, which the request side sets, and Kernel.ClearResponse resets it to 0. I document those codes on the handler. A test should fetch one slot from a loopback server and a 404 on slot 15. It should see "3" first, then "1" with the path as the body, and "2" with the HTTP error text.

The progress dialog is called from Kernel's download thread, so every touch goes through `runOnUiThread`. Start builds a horizontal `ProgressDialog` with a maximum of 100 and the given progress. Update sets the progress, and Dismiss closes it. I keep the dialog in a field so the later calls can reach it.

For stores, licence and ads, I hold one object per service from the stubs package. Purchases are answered synchronously, so I write the result straight into Kernel's flags: `purchaseover`, `amzpurchaseover` and `smgpurchaseover`. A shared `purchaseResult` returns 1 or 2, and on success it calls `ker.applyBoughtInStore` before the flag is set, so the engine already owns the item when its wait ends. `queryGoogleInventory` replays every owned sku through the same call. The licence methods store the service's answer as the detail and set the result to 1 or 2, which ends Kernel's wait. The tests pin the results that come back: 2 until an item is paid for, a Samsung purchase that only succeeds with the right group, and inventory reapplied on a menu change. The licence answers Kernel returns in its current state are also pinned. The ad calls are forwarded to the network. `isAdAvailable` optionally logs. `showVideoAd` plays on the UI thread and calls `ker.VideoAdCompleted` with the current `phaseState` when the ad finishes.

The web view is the trickiest part. I create a single `WebView` lazily, enable JavaScript, and add it over the game with `addContentView`. When a page finishes, I run script that passes `document.documentElement.outerHTML` back through a `@JavascriptInterface` object under the id being loaded. Load errors go into a second map under that id. Those callbacks and the engine's reads come from different threads, so both maps are `ConcurrentHashMap`. Each new load clears that id's old data and error and sets visibility from `is_hidden`.

`WebViewClose` detaches and destroys the view so a later load builds a fresh one. Cookie deletion goes through `CookieManager`. The getters return an empty array when nothing is stored, and the length getter simply measures the data. A test should load a page hidden and shown and read its content back by id. It should also check that an error is reported and that close removes the view.